The WFS import callbacks use parameter names like paramWfsLayerNameCallback, paramMaterialDialog and paramBoolean that say only what type a value has, not what it means. Readers have to trace each call to learn what a value is. Rename them so each says what it holds, with no change in behaviour.

ImportResultCallback's constructor takes paramWfsLayerNameCallback and paramMaterialDialog and stores them in fields named parentCallback and dialog. onImportResult takes paramBoolean, dismisses the dialog, and tells the fragment's layerImportListener about the layer name only when that flag is true. The names are unclear in the same way across the sibling classes: WfsLayerNameCallback, WfsDismissCallback, WfsImportTask, ImportErrorClickListener and WfsFabClickListener. I'll treat them together so the naming matches. Constructor parameters take the names of the fields they fill, so they shadow those fields. Every assignment already goes through this., so that is harmless. The flag becomes successful, the same name notifyCallback in WfsImportTask uses.

This is a pure rename, with no logic to move. The dialog is still dismissed on both outcomes, and the listener still fires only on success. The `this.` prefix has to stay on each field assignment, or the final fields would be left unassigned and the code would not compile. In the onClick methods the DialogAction parameter becomes which and the dialog parameter becomes dialog. Those are local parameters, so nothing outside changes. A test only needs to confirm that onImportResult(true) calls onLayerImported with the view's current name, that false does not, and that the dialog is dismissed in both cases.